The HTTP callback classes extend a base class with an unclear name, d.h.a.a.f_2, and override single-letter methods a and b that take e.a.a.a.e_2 headers. This makes the handlers hard to read and keep aligned with the async HTTP client. TrackerCallback and its sibling handlers should subclass the client's real response-handler type and override its real success and failure callbacks.

TrackerCallback is an empty tracker callback for now. It holds an AppTracker and overrides a(int, e.a.a.a.e_2[], byte[]) and b(int, e.a.a.a.e_2[], byte[], Throwable), and both bodies are empty. The names hide what they mean: a is the success callback, b is the failure callback, and e_2 is the header type. Each @Override only compiles if the parent really declares those exact signatures. So I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess and onFailure with cz.msebera.android.httpclient.Header[]. Apart from the header type, the parameter lists stay the same and the bodies stay empty, so the handler still does nothing on either outcome.

I can't do this in TrackerCallback alone. FileListResponseHandler and HouseAdsResponseHandler follow the same pattern and get the same treatment. Other call sites in the project that still use single-letter library names need checking, because a missed override would break the build or fail to bind. A compile check is the main guard. Beyond that, a test could confirm that onFailure on this callback has no effect.